When a color state list item points at another selector resource, the inflater opens an XML parser to read it and never closes that parser. Inflating such colors repeatedly leaks those parsers. The inflater should release each one after reading it, whether the parse succeeds or fails.

In ColorStateListInflater, an item whose color attribute references another resource is handled by calling createFromXml on resources.getXml(resourceId) and keeping only getDefaultColor(). Any exception is swallowed, and the code falls through to reading a plain color. The XmlResourceParser returned by getXml is never closed, either on success or when createFromXml throws. Each such reference therefore leaves an open parser behind, and those build up because the inflater can run many times.

I'll hold the parser in a local and close it in a finally block. The existing outer catch still swallows failures, and resolved stays false when parsing throws, so the fallback to a plain color works as it does now. try-with-resources would also work. An explicit finally keeps the form closer to the surrounding code. If getXml itself throws, there is nothing to close and the outer catch handles it. A test could inflate a selector that references another selector and check that the default color resolves as before.